The home screens launch the big-file cleaner and the APK list through PageJumpUtils, but each fragment calls a different entry point for the same clearmaster page link. The two entries in CsqlHomeFragment should open these pages the same way the other home screens do, so all of them share one call path.

Right now CsqlHomeFragment calls PageJumpUtils.jumpByUri with the context and a clearmaster link for the big-file and APK entries. YdqlHomeFragment calls PageJumpUtils.jump with the same links. In both, the __PKG_NAME__ host is passed as written and only the pageName query changes, big_file_clean or apk_list. Having two names for one job makes the call sites drift apart. So I'm moving these calls onto PageJumpUtils.openPage, the name the Ydql fragment is also switching to, and leaving the URIs exactly as they are. The same cleanup turns the short utilcode calls into the named BarUtils and LogUtils calls, and FileListActivity.start into FileListActivity.startByNameId.

I still need to check that openPage exists in PageJumpUtils, that it accepts a possibly null context the same way jumpByUri does, and that it reads the pageName query the same way. If jumpByUri or jump have no other callers left, they can probably go. A test should tap each entry and confirm that big_file_clean and apk_list still open the matching screens with the literal host.